OnlineFinish has a few spots where a local variable is declared only to be used once on the next line. Examples are reading the stored Google id, starting the finish-loop thread and relaunching OnlinePlay. It is cluttered for no reason. It should read more directly and behave exactly as it does now.

Three places in OnlineFinish use single-use locals. In the first, the file-loading block declares strLine, reads one line from the BufferedReader over online.prk into it and copies it into GameState.googleId. In the second, startBackgroundThread names a Thread backgroundRunner only to call start on it. In the third, the restart branch builds an Intent restartOnline only to hand it to startActivity. None of these names is reused. I can assign br.readLine() straight to GameState.googleId, call start on a new Thread wrapping FinishLoopRunnable directly, and pass a new Intent for OnlinePlay inline.

This is purely cosmetic, so behavior must not shift. A null from readLine still lands in googleId the same way, and the reader closes afterward as before. The threadStarted guard still prevents a second thread. finish() still runs before startActivity. Nothing else depends on these locals, so no other code changes. Existing behavior checks are enough: googleId is loaded, only one loop thread starts, and the restart option opens OnlinePlay.